The home screen's menu has no way to reach the Alimama coupon page, so members cannot open coupons from home. Add a "领券" row to the home menu that opens the coupon page as a native Java screen. Also cover this path with a test, along with the member-only page gate.

Today AlimamaCouponListTest only checks the coupon page once it is already running: web links stay inside the WebView and Taobao schemes are handed back. Nothing checks how a user gets there. The home menu's SelfListView4002 rows are routed through PageGroup by their request parameter, and PageGroup knows "takeaway" but not "alimama". So I add that branch to start AlimamaCouponList. The home menu data now holds two more rows, "领券" and "会员专享", which raises the menu count in SelfListView4002Test from 5 to 7.

Rather than write row-finding code in each test, I make the test extend DynTestBase and give DynTestBase a clickHomeRow helper. The helper scans the home content for a SelfListView4002, looks through its adapter rows for the given text, and clicks the matching row. If no row has the text it fails loudly, so a renamed row shows up as a clear failure.

The new test clicks "领券" and expects AlimamaCouponList to be the next activity. It also checks that the WebView's last loaded URL is IP_CMS plus "/cms/activity_alimamaProductList.action". PowerWebViewTest uses the same helper for the "会员专享" power gate.